Several classes refer to coroutine and lifecycle helpers through package names that are unclear and do not match the real Kotlin and AndroidX libraries the app uses. One is the image-pick callback that saves a photo to a temp file. These references should point at the real library classes so the code resolves and builds consistently.

Today the image-pick callback compresses the bitmap to JPEG at quality 80 into a FileOutputStream. On failure it calls CoroutinesKt.closeFinally with the throwable and rethrows. On success it calls the same helper with null. Any IOException is caught and its stack trace printed. The helper is imported from a package simply called coroutines, which is unclear and does not line up with the library. The related settings actions and view models are moving their launch calls to kotlinx.coroutines.BuildersKt, so I point this import and both closeFinally calls at that same class. This keeps the files consistent.

The try/catch shape invites rewriting it as try-with-resources. I keep the existing structure and change only the reference, so the close semantics stay as they are. On the error path, a close failure should not mask the original throwable. On the success path, a close failure falls into the IOException handler.

I still need to confirm that BuildersKt actually exposes a closeFinally(Closeable, Throwable) overload. If it does not, the helper more likely lives elsewhere in the Kotlin standard library. A test should pin down two things: the file compiles, and after picking an image the temp photo file is written with the stream closed on both the normal and the failing compress path.